The unban command handler copies the command sender into a local alias named `p`, and does it twice: once inside the permission check and again after it. The duplicate alias hides the fact that every message simply goes back to the sender. The same pattern sits in the unmute and ban handlers. Clean this up everywhere without changing any command behaviour or message text.

Today `onCommand` declares `CommandSender p = sender` inside the `unban` name check to test `ban.admin` and send "Keine Rechte!". Because that variable dies with the block, it declares an identical `p` again right after so the usage message and the success message can use it. This is legal Java, but it carries no meaning: `p` is never anything other than `sender`, and it reads as if it might be a `Player`. I will drop both aliases and call `hasPermission` and `sendMessage` on `sender` directly. I prefer this to hoisting a single alias above the `if`, because a second name for the parameter adds nothing.

The control flow stays exactly as it is. The permission gate still runs only when the command name matches "unban". Any argument count other than one still prints the usage line. `t.setBanned(false)` and the message texts are untouched. UnmuteCommand and the ban command get the same edit, including the "taken again" comment that explained the re-declaration. A test should confirm that the no-permission, usage and success messages still reach the sender unchanged, for both players and the console.